The lockscreen shows how much water the user has drunk today, but nothing checks what an imperial user sees there. The existing lockscreen checks only follow the tap into the search screen. A user on the imperial system should see their intake in gallons, converted exactly once. The figure must not be left in millilitres or drift each time the screen redraws. I want coverage that pins this down: with an imperial user and 2000 ml logged today, the lockscreen should read 0.53. A regression in units is easy to ship unnoticed and confusing to users.

This test class drives the profile, settings, reminder and lockscreen jobs through MainActivity and the receivers, the way the app wires them. The lockscreen test that ends the class launches the lockscreen, follows a tap to the search deep link and checks that the activity finishes. Nothing sets up a measurement system or logs water first, so the unit handling on the lockscreen goes unexercised. A conversion placed where it runs on every composition would divide an already converted value again. Showing raw millilitres would also slip through.

I want the setup to go through the same singletons the app uses, not through the settings UI, which would be slow and brittle. I take the Hilt generated component from the application and read its weightLocalDataSourceProvider field by reflection. Its provider yields the UserInfoStore the activity will see. The field name is unclear and tied to generated code, so it can break on refactors, but it means no test-only binding is needed. On that store I set the measurement system to IMPERIAL. I also set a weight of 70, because the water goal probably depends on weight and the lockscreen may not show the water figure without one. That dependency still needs a look.

For the data, I build a WaterRepository over DatabaseProvider.INSTANCE.provideWaterDatabase(app). It should be the same database instance the activity reads, which I should confirm. I add one Water entry of 2000 ml, size MEDIUM, dated now with today's epoch day, so it counts toward today. The add call suspends, so I wrap it in runBlocking. Then I launch LockscreenActivity with a plain intent.

The assertion is an exact text match on "0.53". 2000 ml is about 0.528 gallons, so this also pins rounding to two decimals. An exact match fails if the value is left in millilitres or converted twice. I note in a comment that the value must be converted once however often the screen composes. The file needs imports for DatabaseProvider, WaterRepository, UserInfoStore, MeasurementSystem, WaterSize, Water, LockscreenActivity, runBlocking, LocalDate and Date.